In the strategy transaction records screen, the method that builds the list adapter is named like a getter, yet it returns nothing and instead constructs and assigns a new adapter. That misleads readers and reviewers. It should be renamed so the name says it creates the adapter, with behaviour unchanged.

Right now `getListAdapter()` is a public void method that builds a new `StrategyRecordAdapter` from `this` and `items` and stores it in the `adapter` field. The setup code then calls it just before `listView.setAdapter(adapter)`. Anyone reading the call site would expect a getter to return the adapter, or at least to have no side effects. Here it silently replaces the field, so calling it twice would discard the existing adapter. Renaming it to `createListAdapter()` makes that construction explicit. I prefer that over changing it to return the adapter, because returning it would alter the signature and the field-assignment pattern. The goal is a name-only change.

The method is public, so something outside this class could probably call it. It could also be expected or overridden by `Base` or another contract. I still need to check for other callers and for any superclass declaration before renaming. Inside this class, the only call site I know of is in the list setup, and it gets updated. There's no behaviour to test beyond confirming the screen still populates its list with the same adapter.